The recommended-video list comes back from the server with nothing usable per item, because the item class inside VideoRecommendBean has no fields. Each recommended video needs its id, title, video and cover URLs, like and comment counts, and whether the current user has liked it. Without these the list cannot be shown, and it cannot be updated after a like.

Right now VideoRecommendBean.ResultsBean is an empty static class. The server payload for recommended videos deserializes into it and every item comes out blank. Screens can get the list itself but not any detail of an item. The fix is to declare the fields the list needs: id, title, videoUrl, picUrl, praiseCount, commentCount and praise. Each gets a getter and a setter. The field names probably have to match the JSON keys exactly, since the deserializer maps by name. That should be checked against the endpoint. I keep id and praiseCount as long and commentCount as int, which matches the similar comment bean being filled in alongside this.

I add setters too, not only getters. A like toggle will probably have to flip praise and adjust praiseCount in place without a refetch. Missing keys fall back to zero, false or null, so the UI must handle a null picUrl or videoUrl. A test should deserialize a sample item and check that each field lands. It should include the boolean praise field, because its accessor is named isPraise and not getPraise.